The view contracts still carry the awkward `View2` name. Presenters, and the fragments and activities that implement the contracts, all refer to `StoreContract.View2`, `CouponContract.View2` and so on. The nested view interface in each contract should simply be called `View`, consistently across the app, so the MVP contracts read naturally.

StoreAdvancePresenter extends BasePresenter<StoreContract.Model, StoreContract.View2>, and its injected constructor takes a StoreContract.View2 root view. The same pattern runs through CouponPresenter, AddressPresenter, OrderPresenter, OrderEvaluatePresenter, HomePagePresenter, MainPresenter, NotificationPresenter, CarListPresenter and OrderDetailPresenter. The "2" suffix carries no meaning, so I want every contract's view interface to be just View. This is a pure rename: the presenter bodies, the scopes (@FragmentScope here) and the super(model, rootView) call stay as they are.

The rename has to land everywhere at once or the build breaks. The interface declarations in each contract need it. Every implementer needs it too, including ShopDetailComentFragment and ShopMutiListFragment, where ShopMutiListFragment's Javadoc also mentions View2. The Dagger modules that provide the View type will probably need updating as well, and I still need to check them. Inside the contract files, "View" could shadow android.view.View where both are used, so those spots need a look. The test is that the project compiles and Dagger's graph resolves with every presenter getting its root view injected.